When the WeChat token server answers a login with an error code, nobody is logged in, which is right. But the user gets no feedback, and the login screen may just hang. The user should see a "微信登录出错" message, and the WeChat entry screen should close.

Right now the test for an errcode from the token server waits a fixed half second, then drains the main looper. After that it only checks two things: nothing was started, and no access token was stored. That proves nobody got logged in, but it ignores what the user sees. The fixed sleep is also a guess at how long the background call takes.

I want the entry activity to show a "微信登录出错" toast and finish itself on that error path. The test should then wait on entry::isFinishing through the shared waitFor helper instead of sleeping. It should assert that the latest toast reads exactly that text, and keep the existing checks on the started activity and the stored token. The code that handles the token response probably still needs a look, so that the errcode branch on the main thread raises the toast and calls finish. A success path must not show this toast.